The view-binding classes for several screens, among them the PDF terms viewer dialog, look up their child views through `R.ViewIds.*`. The generated resource class does not expose ids that way; Android view ids live under `R.id`. So these bindings probably fail to compile, and the terms-and-conditions sheet used by the renewal and boatyard flows cannot be built or shown. The bindings need to resolve each view through the standard id references so the dialog inflates and binds normally.

In `DialogPdfViewerBinding.bind`, seven views are looked up in a fixed order inside the `missingId` block: acceptTermsBtn, bottomSheetModalDrag, errorText, pdfView, progressBar, terms and toolbar. Before each lookup, `id` is set from `R.ViewIds.<name>`. `findChildViewById` is then called, and the first null result breaks out so the exception can name that id. The only thing wrong is the id source. Android puts view ids under `R.id`, and `R.ViewIds` is unclear to me; it is most likely what breaks the build. I could add some alias or wrapper class that exposes `ViewIds`, but that would create a parallel naming scheme that every binding would have to follow. Pointing straight at `R.id` matches what the framework generates, and it is the smallest fix.

Nothing else about the bindings should change. The lookup order, the declared view types (bottomSheetModalDrag stays a plain `View`), and the first-missing-id reporting all stay as they are. The same mistake is present in the other bindings: top-up, both card-payment screens, weather and the attribute row. Those get the identical fix. Other bindings that are not visible here still need a look for leftover `R.ViewIds` uses. A test should inflate `dialog_pdf_viewer` and check that `bind` returns non-null fields. A second check should remove errorText and terms from a layout and confirm the exception names errorText.